Cancelling a prompt in the app shouldn't break anything. Today, pressing Cancel (or closing the window) on the FAQ error-code chooser, or on either the CPF or password prompt when entering as ADM, probably ends in an exception on the Swing event thread, not a quiet return to the main window. The UI tests don't notice this, because an exception thrown during a button click never reaches the test. Cancelling should just end that action with no further dialogs, and the tests should cover it and fail whenever a click throws.

In HomeTest, `clicar` runs `doClick` inside `invokeLater` with only a try/finally, so the latch opens even when the click throws. The exception goes to the event thread's default handler, and `terminou` only checks that the latch opened within 5 seconds. A crash in `FAQ` or `ADMTela` after a cancelled prompt therefore looks the same as a clean finish. I suspect the null returned by a cancelled `showInputDialog` flows on into the comparison or branching code. The app-side fix is small: `FAQ` returns when `opcionC` is null, and `entrarADM` returns when either `CPFV` or `PassowordV` is null. Both prompts in `entrarADM` are still asked before that check, so cancelling CPF still brings up the password prompt.

To make the tests able to see this, I catch `RuntimeException` around `doClick` and store it in a `volatile` field, which I clear at the start of each `clicar`. `terminou` rethrows it after the latch opens. I'd rather do this than install a global uncaught-exception handler, because it ties the failure to the click that caused it and needs no teardown. The latch's countDown/await already orders the write before the read, but `volatile` makes the intent explicit. I catch only unchecked exceptions, since that's all `doClick` can throw out of a listener apart from `Error`s. Because the field is reset per click, a stale error can't leak into a later `terminou`. This assumes `menu` and `entrar` go through `clicar`, which I still need to confirm.

The tests need to pin down two behaviours. In the FAQ test, cancelling the chooser must close with no further dialog. In the ADM test, cancelling CPF must still show "Senha: ", and after answering it nothing else may appear and no exception may surface. I add a `CANCELAR` constant from `OptionPane.cancelButtonText`, alongside the existing OK/yes/no ones. The new limit checks in `admADD` and `addReclamacao` are separate guards and probably deserve their own tests.